The test helper bases each have their own way of running the main looper for a given time. JobsTestBase has an idle helper, OrderTestBase has settle, and AppTestBase's waitUntil spells the call out inline. This duplication makes the tests harder to read and maintain. There should be one shared way to run the main looper for a given time. The leftover blank lines in these bases should also go.

JobsTestBase defines a protected static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). OrderTestBase has settle(), which does the same thing with a fixed 100 ms. AppTestBase.waitUntil writes the same call inline on every pass of its loop. All three are the same operation. The parent class is the natural home for it, because every test base already extends AppTestBase. I am making idle public static in AppTestBase and having waitUntil call idle(100).

I could keep settle() as a thin wrapper, but a second name for "idle 100 ms" adds nothing. Instead, the callers in RefuseAndCancelTest, OrderRulesTest and DeliveryInfoTest switch to idle(100), which keeps the same 100 ms. Once JobsTestBase's copy goes, it no longer needs the Looper and Duration imports. Jobs tests that call idle should resolve to the inherited method without changes, though I should check that no subclass elsewhere still declares a conflicting idle or still calls settle. No new test is needed, since behaviour stays the same; the existing suites just have to compile and pass.